The ad request tests only cover the case without advertising consent, where no CDP segments are sent. Nothing checks what happens once the user grants the advertising consent. In that case the CDP segments should go into the request. The location tags should also be sent, with their "kv" prefix removed and the in-app test ("h") keys left out. Because no such segments existed in the no-consent test, an empty list there also proves little. We need a test that pins down both sides, so that targeting data is sent only with consent and always in the right form.

Today the lazy `builder` in this test class builds its own account, its consents (none granted), the flags with `FeatureFlag.LocationTags` on, and the tracking and location pair from `testTracking`. The existing test then asserts that `keywords.cdpSegments` is empty. The CDP manager is never given any segments, though. So that assertion would pass whether the builder holds segments back for lack of consent or simply has none to send. The consented path, and the shape of the location keywords, are not covered at all.

To cover the consented case I need a second tracking setup with `ConsentType.SPAD_ADVERTISING` granted. It must share the account and flags with the first. I plan to lift `account` and `flags` into class-level lazy properties so both tests use the same instances. The consents stay per test, because they are the variable under test. In the existing builder I also set `cdpManager.segments = listOf("segment")`. That way the empty-list assertion actually shows that segments are withheld without consent, and I will note this in the comment.

For the locations, I would rather not rely on whatever `testTracking` wires up for them. I want to build a `LocationTagManager` directly with the consented consents, the flags, a `CampaignRepository` on the store, and a `LocationTracker` stub. The stub's `trackingState` is a `MutableStateFlow` already holding the tags "kvg103" → Helsinki and "kvhtest" → 1. The manager probably fills its cache only asynchronously, after it reduces some event. So I will poll: up to 100 times, while `getCachedLocationTags()` is still null, reduce an `EventSource` wrapping a bare `UiAction` and wait 50 ms. That bounds the wait instead of hanging. The ads-settings supplier can return null here, since this test is not about ad sizes.

The test should then call `buildRequest(null)` and assert two things. First, `cdpSegments` equals the single "segment". Second, `locationKeywords` is exactly "g103" → Helsinki. That one map covers both rules at once: the "kv" prefix is stripped, and the "h" test key is dropped entirely rather than passed on as "htest". The existing no-consent assertions stay as they are.